Several call sites still put explicit casts on values whose type is already known. Examples are the (Draft) casts on currentDraftState.getValue() in ExportHelper, and similar casts around CREATOR.createFromParcel results in ParcelCreator. These casts add noise and can hide real type mismatches. They should be dropped wherever the declared type already matches, with no change in behavior.

In ExportHelper, both copying a draft and applyPendingEdit read draftsManager.currentDraftState.getValue() and cast the result to Draft. If the state holder is typed over Draft, which the other cleanups suggest, getValue() already returns a Draft and the cast does nothing at runtime. The same holds in ParcelCreator, where ternaries that yield either null or Draft.CREATOR.createFromParcel(input), or TemplateMireFen.CREATOR.createFromParcel(input), are wrapped in casts. Removing the casts leaves behavior unchanged. Any real type mismatch then shows up as a compile error instead of a possible ClassCastException.

I should confirm that currentDraftState is declared with a Draft type argument and that each CREATOR is typed, not a raw Parcelable.Creator. Otherwise the file will not compile without the casts. The null branches of the ternaries still infer correctly. A build that compiles cleanly, plus the existing parcel round-trip and draft-copy tests still passing, pins down that nothing changed.